The app's money formatting is split across several helper classes. Screens import the shared framework's formatter for RMB amounts and then one of two app-side helpers, which overlap, for the approximate USD text. The appointment screen, the professor price list, the ranking list and the wallet balance all mix these. I want every screen to get both the RMB amount and the USD approximation from one app-level utility, with the labels looking exactly as they do now. Then a change to the USD approximation only has to be made once, and screens can't drift apart.

In AppointmentUserActivity, the watcher on the appnintem_money field writes CurrencyUtils.formatUsdApprox of the typed text into text_mny_typs, and it catches NullPointerException. Setup seeds that same label with the approximation of "0". When a teaching language is picked, the price line combines CommonUtils.formatMoney, taken from the framework package, with CurrencyUtils.formatUsdApprox applied to that formatted value. Other screens do the same thing in other ways. MyProfessorActivity and BalanceLoadTask also use CurrencyUtils, but LS_Ranking_Activity calls MoneyUtils.formatUsdApprox instead. So the same idea lives in two app classes plus a framework class. That is the whole problem: no single owner for money display.

My plan is to have one CommonUtils in com.garvira.talkeer.util that offers both formatMoney and formatUsdApprox. Each screen then switches its import from the framework CommonUtils to the app one, drops the CurrencyUtils or MoneyUtils import, and calls CommonUtils for both parts. An alternative the code suggests is to keep CurrencyUtils and send MoneyUtils callers to it, but that still leaves two imports per call site and a split between RMB and USD formatting. Another option is to put formatUsdApprox into the framework CommonUtils, but the USD text is app-specific and doesn't belong in the shared framework.

The edge cases sit in the inputs formatUsdApprox already receives. These are raw, partly typed text from the editable (possibly empty or just "."), the literal "0", the output of formatMoney, and in the ranking list the unformatted "money" field. The new method must handle all of these the way the current helpers do. I still need to check whether CurrencyUtils and MoneyUtils actually behave the same. If they differ, the ranking row's text could change. formatMoney has to keep returning plain numeric text, because MyProfessorActivity parses the formatted price and only catches JSONException. The NullPointerException catch in the watcher stays in place.

Beyond these files, I need to update every remaining caller of CurrencyUtils, MoneyUtils and the framework CommonUtils, then delete the unused helpers. The unrelated KeyboardUtil2-to-KeyboardUtil rename in MyProfessorActivity rides along. Tests should pin down formatMoney output against the framework version on a few inputs, including values like "1800" and ones yielding ".00". They should also pin down formatUsdApprox on "0", empty or partial input, and a formatted amount, matching the old helpers' output.